The shortcut list view model exposes its selected shortcuts as a nullable LiveData, although it always holds one. Every caller therefore handles null, but inconsistently. Some use safe calls that silently skip observing or removing observers. Others use `!!`. Some use a safe call followed by a cast that throws on null anyway. This makes it unclear whether the holder can really be missing, and it spreads noise across the adapter and the activity. I want the selected-shortcuts holder treated as always present, so callers can use it directly without null handling.

Today `shortcutListViewModel.shortcutItems` is nullable, and the adapter and activity deal with that in three different ways. In `observeSelectedShortcuts` and `stopObserving` the safe call means a missing holder skips the call with no sign that anything went wrong. In `removeShortcutAt` and the drag-move path, `!!` throws. In `removeContactShortcuts` and the activity's add path, `?.value as ArrayList<EdgeShortcutInfo>` looks defensive but is not. A null holder yields null, and the non-null cast throws just as `!!` would. None of these sites has a real fallback, so the nullability only adds confusion.

The root cause is the declaration in the view model, which still needs a look. I want it to be a non-null LiveData that is created with the view model. The other path the code suggests is to keep it nullable and add early returns at each site. I reject that because it would make a state that never legitimately occurs look supported. It would also hide a broken setup behind silently missing UI updates, the way the current safe calls on `observe` already do.

What stays nullable is the LiveData's `value`. The casts to `ArrayList<EdgeShortcutInfo>` still throw if no list has been posted, so the comments should say that the cast throws, not "the !! and the cast". The activity's `value!!` before clearing the list remains. Besides the adapter, the activity's add-shortcut path and the reset path that clears the list need the same cleanup. The permission comment in the activity's READ_CONTACTS handling also needs rewording. It still says the adapter gets `onPermissionResult` instead of a plain refresh, but it should say only that onResume consumes the pending flag and re-initialises the selected shortcuts either way. I should check that this matches what onResume actually does.

A test should check that `observeSelectedShortcuts` always registers and delivers list updates to `refreshSelectedShortcuts`. It should also check that `stopObserving` removes those observers. Finally, `removeShortcutAt`, `removeContactShortcuts` and the move path should operate on the view model's current list without any null handling, given a populated list.